The add-OC dialog does not build, because its view lookups go through `R.ViewIds` instead of the standard resource id class. Other dialogs and popups in the module have the same problem. Separately, the type spinner's starting id is taken from the owner list rather than the type list. A user who confirms without touching the type spinner can therefore submit the wrong type. Both need fixing.

In `onCreateView`, every `findViewById` call (sure_rt, cancel_rt, level, netNum, owner, type) looks up ids through `R.ViewIds`. The same pattern shows up in the create-line, enterprise-info, cable-delete and GIS-around dialogs. Newer code in the module, such as the offline list fragment, uses `R.id`. I'm switching all of these lookups to `R.id`. I'm not trying to add or alias a `ViewIds` class, because `R.id` is the class the resource compiler generates. I'm also not touching the layout ids themselves. Other dialogs beyond these may need the same sweep, which is worth a look.

The second problem is a copy-paste slip in the type spinner setup. The code builds `typeBeans` from `getTypeData()` and then sets `typeId = ownerBeans.get(0).getId()`. The comment above it says entries with empty values are filtered out, so spinner positions map to the filtered list. The default should therefore come from `typeBeans.get(0)`. The spinner also fires its initial selection after layout, which writes index 0 again, so the wrong value may be masked in some cases but can't be relied on. If `getTypeData()` returns an empty list, `get(0)` will throw. That was already true for owner, so I'm leaving it as is. A test should open the dialog, confirm without touching any spinner, and check that the submitted type id equals the first filtered type's id and not the owner's.